Tapping Agree on the splash agreement only hides the dialog and its background. The user is then left on an empty splash screen and cannot go on. After agreeing, the app should open the main screen for a logged-in user and the registration choice screen for everyone else, so first launch leads somewhere.

Right now openNextScreen in SplashActivity sets dialogPermission and viewAgreementBg to gone and then stops. Nothing starts another activity, so after agreeing the user sits on a blank launcher. The platform services already start on agree. What's missing is the navigation. UserManager.isLogin() is the natural place to make the decision. MainActivity and SelectRegisterActivity both appear to expose a static start(context) helper (SelectRegisterActivity's is visible). I'll call those instead of building intents here, so each screen keeps control of its own launch. I also finish the splash so Back doesn't return to it.

The existing test only checks that the dialog becomes GONE. It should instead check the next started activity in each case. With user info cleared, the next activity should be SelectRegisterActivity, and the splash should be finishing. With a UserEntity stored through updateUserInfo, it should be MainActivity. The test has to clear user info at the end so later tests don't inherit a logged-in state.